The cart screen misbehaves in several small ways. Offers can apply when the bill is slightly below the minimum; for example, a total of 499.5 currently meets a minimum of 500. When an offer fails the minimum in one of the apply paths, nothing happens: stale coupon state stays and the user gets no message. Errors while loading delivery-mode data are silently swallowed, so the dialog stays open. A delivery time frame without a unit can crash parsing. Cart data is not actually cleared when the view model is reset. Please make these paths behave correctly.

In both offer-apply paths the qualifying check compares `checktotalAmount.roundToInt()` with `minimumBillValue.toDouble()`. Because the total is rounded first, 499.5 becomes 500 and passes a minimum of 500, so the discount applies to a bill that is short. I want the raw double compared. The nearby comment describes the rounding, so I will rewrite that comment to keep only the note that a zero total never qualifies. After this, `roundToInt` is no longer used anywhere, so its import goes too. Comparing doubles directly is fine here, because the minimum is already turned into a double.

The second offer path has no branch for when the check fails. Coupon state, `ConstVariable.offerApplyCheck`, `removeOfferposition` and the row's `applyOffer` flag keep whatever values they had, and the user sees nothing. I will add an else branch that clears `couponCode` and those flags, and resets the UI through `couponCodeApplyInUi(couponCode, 0.0, false)`. It will leave `applyOffer` alone when `ConstVariable.couponApplyManuallyCheck` is set, so a manually entered coupon is not disturbed. It will also show the same "Insufficient Amount to apply offer!" toast already used earlier in that function. One caveat: this branch also runs when `discountM` is null or empty or the total is zero, so the message is slightly off in those cases. I accept that, because resetting state is what matters most.

The time-frame parsing guards with `result.isNotEmpty()` and then reads `result[1]`. `split` always returns at least one element, so the guard never stops anything. The default "0", or any value without a unit, throws an index exception. Checking `result.size > 1` is the real precondition. `result[0].toDouble()` can still throw on non-numeric text, but that is outside this change.

In `observeMfm` and in the later MFM call path, the catch blocks are empty. Any failure, including the many `!!` assertions, stops processing, leaves `dialogMfM` showing, and gives no feedback. I will dismiss `dialogMfM` (it is nullable, so I use a safe call) and show "something went wrong" with `ToastUtilty.showErrorMessage`. `requireContext()` in the catch block probably needs the fragment to still be attached. That holds in the observer because it is bound to `viewLifecycleOwner`, but the other path still needs a look. I will update the observer's comment to describe the new behaviour.

Two more fixes. In the MFM success path, `normalSkuList` is appended onto `tcomData?.normalSku` without clearing it first, so the list inside `it.data` ends up with the original entries plus the filtered ones. I will clear it before `addAll` so it holds only the filtered entries, and adjust the comment. Nothing downstream reads that list from here, since `setData` gets `normalSkuList` directly, but the data should still be consistent. In `clearViewModelData`, the `liveAddToCartDataList` branch only reads `.value` and never assigns it, unlike its siblings, so stale add-to-cart data survives a reset. It should set the value to null.

Tests should cover these cases. A total of 499.5 against a minimum of 500 must not apply the offer, while exactly 500 must. A failing check in the second path must reset the coupon UI and show the toast, and must keep `applyOffer` when the manual flag is set. A `timeFrame` of null or one without a unit must not crash. An exception in MFM handling must close the dialog. After filtering, `normalSku` must contain only the filtered entries. After `clearViewModelData`, `liveAddToCartDataList` must be null.